The main card screen no longer builds. It still uses the old names for the shared recharge-amount list and the toast helper, while the other screens now use one consolidated set of shared session state and one toast helper. It should compile again and keep filling the recharge amounts and showing the no-network message as before.

Right now, when the limit query succeeds, TcpsMainActivity splits the server's LIMITINFO on commas, clears AppConfig.limitList, adds each amount and sends message 1025. On retCode "9997" it only dismisses loading. On any other code it clears the list and posts message 0 with retMsg. With no network it calls NotifyHelper.create with duration 1. The shared state now lives in AppConfig, where the amounts are moneyOptions, documented as yuan values from LIMITINFO, and NotifyHelper only offers show and showWithDuration. So both references break. I'm pointing the clear and add calls at moneyOptions and the toast at showWithDuration, keeping duration 1. I'm not adding an alias for the old names, because every other caller is already being moved to the new fields.

Behaviour should stay the same. The split still yields one empty entry for a blank LIMITINFO, and I'm leaving that alone. One real difference: showWithDuration posts the toast to the main looper, so it works even if this branch runs off the UI thread. A test should check three things. A successful response leaves moneyOptions holding the amounts in server order. A failure code other than "9997" empties the list. The no-network path shows the toast. The remaining TcpsMainActivity references to AppConfig still need a look against the new field names.